The player sheet's toggle button reads its colors from the old `app.brarevel.theme.AppColors`. The rest of the UI is moving to the consolidated theme under `app.brarevel.ui.theme`. The sheet should use that same palette so its panel background and focused state match the other screens and keep compiling once the old names are gone.

In `PlayerSheetContent`, the toggle built with `R6.a_2.f` gets its colors from `d4.p_2.b`. It uses `AppColors.panelBackground` at 0.92 opacity as the container and `AppColors.focusedBackground` as the focused container, both from `app.brarevel.theme`. Other screens are switching to `app.brarevel.ui.theme.AppColors`, which uses capitalized role names like `Panel`, `Card`, `SurfaceFocused` and `TextSecondary`. Left alone, this file would keep using a second palette.

The smallest fix is to change the import and map the names: `panelBackground` becomes `Panel` and `focusedBackground` becomes `SurfaceFocused`. The 0.92 alpha and the other `d4.p_2.b` arguments stay as they are. I considered using the top-level constants that the Java caller reads through `AppColorsKt`, but Kotlin code elsewhere uses the object members, so I'll stay consistent with that. I still need to check that `Panel` and `SurfaceFocused` keep the old color values. A screenshot test of the sheet in its focused and unfocused states would confirm that nothing changed visually.